Very wide, short bitmaps break the printer's downscaling. When an image is wider than the maximum width, its scaled height can truncate to zero, and a zero-height bitmap cannot be created. Such images should still print, keeping the aspect ratio and ending up at least one pixel tall.

When a bitmap's width exceeds maxWidth, BitmapScalingPrinter passes it to Bitmap.createScaledBitmap. The new height is the original height times maxWidth over width, cast to int, so it truncates. The comment's examples, 768x400 to 384x200 and 385x100 to 384x99, show this works for ordinary sizes. If the height is small next to how much the width shrinks, the product falls below one and truncates to zero. For example, with maxWidth 384, a 1000x2 image gives 0.768, which becomes 0. A zero-height target is probably rejected by createScaledBitmap, so the encode step fails.

I clamp the computed height to a minimum of one with Math.max and keep truncation everywhere else. Switching to rounding would also rule out zero, but it would change existing outputs such as 385x100 becoming 384x100 instead of 384x99. I also update the comment to say the height is at least one pixel. A test should check that a very wide, very short bitmap scales to a height of 1, and that the existing examples still give 200 and 99.